The controller's imports rename standard coroutine types to unclear aliases: `CoroutineScope` comes in as `HasCoroutineContext` and `StateFlow` as `os6`. So the `scope` constructor parameter and the `heldApprovals` property read as if they had unfamiliar custom types. The wanted outcome is that they show the real kotlinx type names, making the adapter easier to read and review, and matching the rest of the codebase. Behaviour must not change.

Right now the file imports `kotlinx.coroutines.CoroutineScope as HasCoroutineContext` and `kotlinx.coroutines.flow.StateFlow as os6`. It uses those aliases for the private `scope` parameter (the component scope cancelled on dispose) and for `heldApprovals`, which just returns `foregroundGate.held`. The aliases hide nothing and add nothing. They only make a reader look up the import to learn that these are ordinary coroutine types. `HasCoroutineContext` even suggests a narrower interface than a full scope. The fix is to import the types under their real names and use those names at each use site. Keeping the aliases and renaming them to something better would still leave a second name for a well-known type, so dropping them is simpler.

The same alias pattern (`os6`, `vs6`, `pl4`, `CoroutineOwner`, `ColumnScope` under two names) probably exists in several other files, such as the dapp held-approvals default, the WalletConnect pairing and sessions view models, and the screen setup helper. Those should be cleaned up together so no alias is left half-used, and I still need to check the rest of the project for more. Since `heldApprovals` overrides an interface member, its declared type has to stay `StateFlow<Int>`. This is a pure rename, so compilation is the real check, and existing tests should pass unchanged.